The TV sign-in test helper in SignInTest forces television UI mode only after MainActivity has already been built. Anything MainActivity decides about TV versus phone at startup therefore sees phone mode. The helper should put the whole test in TV mode from the start, so the TV sign-in flow is actually exercised.

Right now tvSignIn starts the stub server, builds and sets up MainActivity, clears JalrozaApi.token, sets a fresh jalroza_device_id, and only then sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. The mode switch comes too late for MainActivity, which probably checks the device type during setup and caches it. The UiModeManager is also looked up through CloudStreamApp.context!!. Before MainActivity exists, that context may still be null, so the lookup can't simply be moved earlier as it is.

My fix is to get the UiModeManager from RuntimeEnvironment.getApplication() and set the television mode type before building MainActivity. The Robolectric application is always available, so there is no null risk, and it is probably the same service instance the activities later query. Resetting the token and device id can stay after MainActivity setup. A test using this helper should show that both MainActivity and JalrozaAuthActivity treat the device as a TV. In particular, JalrozaAuthActivity should take the TV sign-in path and not the phone one.